The clear-all keyboard action doesn't build against the rest of the keyboard code. Its retry-audio store and cached refinement UI state are declared with types that don't match the objects callers actually have and pass in. Every other field and constructor argument is already right. Please make the class take and hold those two values under the types the surrounding code really uses, so the module compiles and clear-all still forwards the same values in the same order. Nothing about clear-all's behaviour should change.

ClearAllKeyboardTextAction is a three-argument callable reference built on kotlin.jvm.internal's adapted function reference. It captures a long list of state holders, collaborators and plain values and forwards them to requestClearAllKeyboardText. Most of the captured state is typed y2.t0_2. Alongside that are a handful of concrete collaborators: a SyncManager, an ImeKeyboardClearEditor, a CandidateEngine, a KeyboardTextOperationMutex, an ImeSession, the retry-audio store and the cached refinement UI state. The last two are the problem. The field retryAudioStore is declared as VoiceSessionRetryAudioStore, imported from app.voice2, and cachedRefinementUiState as CachedRefinementUiState. The places that build this action hold those two objects under other types, so the constructor call doesn't type-check.

The cause is a type mismatch at the boundary and nothing behavioural. The object used as the retry-audio store is a FlowHolder from app.speech. The cached refinement state is a SearchSession. The same kind of drift shows up in neighbouring classes that get fixed alongside this one. ComposeStateCollector's settings field becomes a CandidateEngine and its clipboard field a KeyboardTextOperationMutex. CommitTextCoroutine's context becomes a RecentSymbolContext. So what I'm doing here is part of bringing these holder classes in line with the types the project actually uses.

I could insert casts at the call site, or add small adapter types that wrap FlowHolder and SearchSession behind the old names. Both leave the declared types lying about what is stored, and adapters add indirection for no gain. The class only captures these values and hands them on, so the honest fix is to declare the field and constructor parameter with the real types. That means swapping the app.voice2 import for app.speech.FlowHolder, retyping the retryAudioStore field and parameter to FlowHolder, and retyping cachedRefinementUiState to SearchSession. I keep the field names so nothing that reads them has to change. Parameter order stays as it is, because the constructor is positional and a reorder would quietly misroute values between same-typed slots.

The super call carries a name string and a long signature string, and the comment above them says they must stay in step with the target's real parameter list. That signature still spells out VoiceSessionRetryAudioStore and CachedRefinementUiState as the target's parameter types. It describes the referenced function, not this class's fields, so I'm leaving it untouched for now. It still needs a look against requestClearAllKeyboardText's actual declaration, because reflection and equality of this reference depend on it. If that function's parameters have also moved to FlowHolder and SearchSession, the string has to follow in a separate, deliberate step.

As for edge cases, the call site must pass values in the same positions it does now. fallbackText is a String and sits next to retryAudioStore, so a type change there can't mask a swap. The y2.t0_2 arguments are all one type, which is exactly why order matters and why I'm not touching it. I also need to check that whatever invoke path reads retryAudioStore and cachedRefinementUiState calls only members that FlowHolder and SearchSession actually provide. If it reaches for something only the old types had, that code needs attention too.

For tests, I'd build the action with a FlowHolder and a SearchSession and check that invoking it passes both through unchanged to the clear-all handler. The test should also confirm fallbackText and the generation value land where they did before. A second check should compare two references built from the same arguments and confirm they stay equal. That pins down that the name and signature strings still behave consistently after the retyping.